Screens style their layouts by calling ViewUtils through several different methods: applyTheme, applyLayoutStyle, adjustLayout, applyLayout, setupLayout and styleLayout. That makes it hard to know which to call and lets screens drift apart in how they look. Every screen should use one consistent styling entry point.

NewsFragment calls ViewUtils.applyTheme both on the inflated parent_layout in onCreateView and on each row's holder.parentLayout in the adapter. Other screens reach ViewUtils through differently named methods for the same job of applying the app's style to a parent layout: TaskDetailsFragment and ProductCartFragment use applyTheme, HomeFragment and SrDetailsFragment use applyLayoutStyle, CouncillorsListFragment uses adjustLayout, TaskListFragment and NestedTabsFragment2 use applyLayout, FilterResultListActivity uses setupLayout, and MobileWorkerListFragment uses styleLayout. I am collapsing all of these into one applyStyle method and pointing every caller at it. That is simpler than keeping aliases that forward to each other, which would leave the confusion in place.

Within this file there are only the two call sites, and both pass a LinearLayout. Other callers pass RelativeLayouts, so applyStyle has to accept a general view group type. I still need to check that the old methods did not behave differently from one another before I merge them, and that no remaining caller still uses an old name, since the build will fail if one does. A test should confirm that header and list rows get the same styling as before.